The map section of the create-reservation screen does not build. Its controller points at map, marker, polyline and map-layer types that are not the Google Maps SDK classes the rest of the file uses. It calls helpers and keys that the surrounding code no longer offers. Its observable and `getFields` types also disagree with the list item, the view model and the other child controllers. I want this section to compile against the real SDK and the app's current helpers. It should keep its current behaviour: numbered address markers, a route line, the user's chosen map layer, and opening the full reservation map with the destinations.

Right now the controller is half wired. `CameraUpdateFactory`, `Marker`, `LatLng`, `LatLngBounds` and `Polyline` come from the Google Maps SDK, but `GoogleMap`, `MarkerOptions`, `PolylineOptions` and `BitmapDescriptorFactory` resolve to other declarations. So `onMapReady(map: GoogleMap)` does not match the `OnMapReadyCallback` it claims to implement. `map?.addMarker(MarkerOptions()...)` and `addPolyline(PolylineOptions()...)` can't line up with the SDK's `GoogleMap` signatures either. The first fix is to import all of these from `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, so every map call uses the same SDK types.

Next are the helper calls. `onMapReady` applies a map layer through `MapLayerHelper.applyLayer` and passes in the previous `MapLayer`, reading the type from `App.get().getPreferences().getMapType()`. I'll keep the same idea, where the old layer goes in and the new one comes out so a second ready callback replaces it and doesn't stack layers. But I'll express it as `map.configureChain(App.instance.loginManager.getLiveMapType(), mapLayer)` and store the result as a `TileOverlay`. I still need to confirm that `configureChain` returns a `TileOverlay?` and removes the overlay it is handed. Otherwise the "replace on ready again" comment stops being true. The same kind of update applies elsewhere: the icon comes from `MarkerIconGenerator.makeRouteIcon(index + 1)`, keeping markers numbered from 1. Route decoding goes through `PolylineDecoder.decode`. The map screen opens through `ReservationMapActivity.startWithParams`.

The addresses key matters more than it looks. The comment says this key must be the same name that `DestinationsChildController` reads and writes. So I'll use `DestinationsChildController.DESTINATIONS_KEY`, not a literal. I should check that this constant is the same one the view model uses when it restores destinations. The view model already reads `DatesChildController.FROM_KEY` in the same style.

The types need to match the producers, and I won't loosen the consumer. The list item now carries `BehaviorSubject<MutableList<SelectedAddress>>`, and the view model's `destinationsSubject` has that same type. `BehaviorSubject` is a Java generic, so Kotlin treats it as invariant. That means `BehaviorSubject<MutableList<…>>` can't be passed where `BehaviorSubject<List<…>>` is expected. I could declare the parameter with an `out` projection, but matching the exact type the item and view model use keeps all three in agreement. `getFields` has to return `LinkedHashMap<String, String>`, because that is the signature the other children override (`DeleteButtonChildController`, `DriversChildController`). The map holds no form values, so it still returns an empty map.

Several behaviours stay as they are. `addMarker` returns null before the map is ready, and those addresses are simply not tracked. No route is drawn when the route info is null or no home is selected. The previous polyline is cleared to null before redrawing. The markers and route are still built from the same loops and conditions. Only the factory and decoder calls change.

Tests should check the following:
- Address markers carry 1-based numbers in list order.
- The params passed when opening the reservation map use the destinations key the destinations controller reads, plus `id` only when `reservationId` is non-null.
- `getFields` is empty.
- No polyline is added without a selected home.
- A second `onMapReady` replaces the existing overlay and does not add another.